The change-log factory methods assign each new proxy to a final local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The factories should return the constructed proxy directly, with behavior left exactly as it is.

In ChangeLogProxy, both factories first validate their arguments with Validate.notNull. One checks vapiProvider, and the other checks vmodlContext and vlsiClient. Each then builds a VapiChangeLogProxy or VmomiChangeLogProxy, stores it in a final ChangeLog named result, and returns that local. The temporary adds nothing: it gets no extra typing, no later use and no debugging hook. It is a plain "assign then return" pattern that linters flag. The cleanest fix is to return the new expression directly. I am keeping the validation calls and their comments as they are, because the comments explain why the checks happen before construction.

The same pattern appears in other files being tidied alongside this one: RemoteApiProvider, the conversions in VapiChangeLogProxy, and a redundant cast on createStub there. This file needs nothing beyond the two returns. Behavior does not change. The declared return type still governs what callers see, and null arguments still fail in Validate before any construction. Existing tests on the factories should pass unchanged. No new test is needed.